Several lookup methods in the discovered-entity definition provider store the search manager's result in a local list variable and then return that variable on the next line. The variable adds nothing: it is never inspected or changed, and static analysis flags the pattern as a redundant local. The code should return the search result directly in each of these methods. Behaviour, signatures, result limits and exception wrapping must stay exactly the same. The goal is to clear the warnings and make these thin wrapper methods easier to read.

Each affected method follows the same shape. It calls searchManager, either fetchQueryResult with a query, offsets and a filter, or executeQueryById with SOURCE_ID and the connection name. It assigns the List<Entity> result to a local named tableEntityList, tableList or entityList, returns that local, and wraps any StoreConnectionException in a ConsolidationException. The local is never read except by the return, so it is pure noise. In a couple of places it is also followed by a blank line before the return, which makes the method look as though something else was meant to happen there.

My fix is to return the call expression directly inside the existing try block. I am keeping the try/catch. Returning from inside try still lets a StoreConnectionException thrown by the call reach the catch, so the exception translation is unchanged. I'm not extracting a shared helper for the repeated try/catch, even though the near-identical bodies suggest one. That would be a larger structural change, and the task only asks to remove the redundant locals.

The arguments stay the same in every case. That covers the FILTER_TABLE_VIEWS_LIST_JSON and FILTER_COLUMN_LIST_JSON filters, the "*" query with 0 and 100 as the start index and record count, the filters built by DiscoveryFilterUtil from the filterMap, Entity.class, and the trailing null. The filterMap setup before the try in the connection-scoped and id-based lookups also stays untouched. The method signatures and the List<Entity> return type do not change, so callers are unaffected and no other file needs editing.

Since behaviour is meant to be identical, existing tests should cover it. If I add any, they should mock searchManager and check two things for each method. First, the exact list instance returned by the mock is the one passed back. Second, a StoreConnectionException from the mock comes out as a ConsolidationException carrying the original as its cause.